The network request classes now take the session auth token through a single shared entry point, and the old per-request starting method is going away. The alert manager screen still starts its alert fetch, delete, update and renew requests the old way, so it falls out of step with the rest of the app. Move it onto the shared entry point so these alert operations keep working.

Today the alert manager builds four request objects: AlertFetcher for the refresh, AlertDeleter for pending deletes, AlertUpdater for edits and AlertRenewer for renewals. Each one is configured with its listener (and, apart from AlertFetcher, its data) and then started with execute(TSA.session.authToken). The same call pattern is being replaced across the app, in the order monitor, push settings, symbol suggest, positions loader and elsewhere, with onMessage(authToken). So this screen has to follow, or it will call a method the requests probably no longer expose, or that no longer does the work.

The fix is to call onMessage with the same token at each of the four sites and change nothing else. The listener setup and the order of events stay as they are. selectedAlert is still set after the call, and the progress dialogs are still created and shown after the call in updateAlert and renewAlert. Some other callers add a non-null assertion on the token (OptionChainCollector, RollOptionFinder) because their requests' onMessage takes a non-null String. Whether these four alert request types accept a nullable token still needs a look. If any of them needs a non-null value, a signed-out session would throw instead of failing quietly. A test should check that refreshing, deleting a disabled alert, updating and renewing each start the request with the current session token and still deliver results to their listeners.